The app-start Robolectric test currently starts the app through a helper and treats whatever comes back as the main screen. With a splash screen in front, it never reaches the real main activity. The test should run through the splash and then check the main screen's list and title as a real launch would.

Right now the AppStart test calls startApp() and casts the result to AppCompatActivity, then looks up R.id.main_content and waits for the list adapter to fill. If the launcher activity is a splash that shows a toast and later hands off to the main activity, the test ends up holding the splash rather than the main screen. The splash toast is already printed, so the test clearly expects a splash to run first. Because the handoff is probably delayed, nothing moves on without advancing time.

I plan to launch the package's launch intent from the package manager and call idleFor(2100) so the splash's delay elapses. Then I take the next started activity from shadowOf(splash) and launch that as the real screen. A fixed idle is fragile if the splash delay changes, and I should check what delay the splash actually uses. nextStartedActivity can also be null if no handoff happened, so the test should fail clearly in that case. The test should still confirm that the list fills or an error toast appears.